The NFC document screen still extends the old workflow fragment base, even though the other evidence screens are moving to the newer view-model fragment base. Because of this, the workflow activity handles the back button on this screen differently from its sibling screens. The NFC screen should sit on the same base and get the same back behaviour as the rest of the flow.

EvidenceNfcDocumentFragment extends BaseWorkflowViewModelFragment and passes null for its layout. Sibling screens already extend BaseViewModelFragment2. One example is CameraPreviewFragment, which now calls the no-argument constructor. EvidenceUploadWorkflowActivity's onBackPressed is changing to dispatch on BaseViewModelFragment2 and BaseBooleanCheckFragment, and it no longer checks the old base types. If the NFC fragment stays on BaseWorkflowViewModelFragment, it probably falls through that when with no branch, so the back button does nothing on that screen. I could add another branch to the activity for the old base type. Moving the fragment to BaseViewModelFragment2 is simpler and avoids spreading more type checks.

The switch means importing BaseViewModelFragment2 and using its no-argument constructor instead of passing null. The viewModel override through viewModels and ViewModelFactoryProducer stays as it is. I still need to check that the rest of the class, such as its observeOnce and LifecycleEvent handling, compiles against the new base. A test should press back while this fragment is on top and check that showDefaultConfirmDialog runs.